When a Tooltip instance is shown again before its earlier timeout runs out, the old timer still fires and hides the new tooltip too early. Reusing the tooltip without a title also leaves the previous title visible. Each show should get its own full display time and the correct title state.

Right now each show call creates a new Handler and posts a lambda that calls dismiss(this) after TOOLTIP_DURATION. Nothing cancels earlier posts. If the same Tooltip is shown twice in quick succession, the first callback still fires and cuts the second display short. The fix I want is to keep one Handler and one dismiss Runnable as fields. On every show I remove any pending callback and then post a fresh one. A separate Handler per call gives me nothing I can cancel, and keeping the runnable in a field means removeCallbacks can match it. The lambda captures this, and that is fine in a field initializer.

The title has a similar reuse problem. When a title is given, the title view is made visible. When none is given, only the margins on descTV are changed, so a title from an earlier show stays on screen. In that branch I also need to set the title view to GONE. A test should show the tooltip, show it again partway through the timeout, and check it is still visible after the first deadline. A second test should set a title, then set none, and check the title view is gone.